The session class that handles Mixpanel tracking, Google+ sign-in and Facebook login calls those libraries through single-letter methods such as people.a, mGoogleApiClient.b, user.f and request.j. Nobody reading the code can tell what these calls do, and they do not line up with the methods the libraries document, so the class is hard to maintain and hard to build against the SDKs. I want every library call here to use the SDKs' own named methods, with sign-in, logout, identity capture and tracking behaving exactly as they do now.

Today this session class reaches into three libraries through names that say nothing. On the Mixpanel side it calls people.a with one argument and then with a key and value, and sets the flush interval through a static MixpanelAPI.a. For Google+ it calls b, c, d and e on the GoogleApiClient, a on the ConnectionResult, and c, d, e and f on the Person it gets back. For Facebook it calls LoginManager.a to start the login and request.j to run the Graph request. Only the surrounding code hints at what each one is for.

The need is readability and matching the libraries' documented surface. I can't rename these calls blindly. Each one has to become the method whose role fits how this code uses it. The client's b is the call made on a failed resolution, on onConnectionSuspended, in login and in connect(), so it is connect(). c sits behind a d() check in logout, so they are disconnect() and isConnected(). e guards repeat connects, so it is isConnecting(). On the Person, f feeds setExternalID, d the name, c the birthday and e the gender. Those become getId, getDisplayName, getBirthday and getGender. The builder's two a calls register Plus.c and Plus.d, which are the API and the login scope, so they become addApi(Plus.API) and addScope(Plus.SCOPE_PLUS_LOGIN).

I considered a thin wrapper layer so that later library churn stays in one place. But this class already owns the integration, and the goal is simply direct, legible calls. So I rename in place and leave control flow alone. The Mixpanel block still only runs when getMixpanel() is non-null. It still sets the email only when getExternalEmail() is non-null, and the single-argument call becomes identify with the two-argument ones becoming set. The gender expression still turns a getGender() of 0 into "2" and anything else into "1". The Facebook login keeps the same read permissions: public_profile, email, user_birthday and user_friends. The request keeps its fields parameter and is now run with executeAsync, so the response arrives through the existing callback rather than blocking. In onActivityResult, requestCode 0 still clears both flags and reconnects only if the client is not already connecting.

The edge cases are the ones where a wrong pick would change behaviour without a build error. If I swapped isConnecting and isConnected, the login path would start reconnecting when it shouldn't. If I swapped connect and disconnect, logout would reconnect. Mixing up getDisplayName and getBirthday would store data in the wrong fields. I check each pick against the guard and call pattern around it, not the letter alone.

The same treatment is needed in the other classes that use these SDKs. NoSQLDatabase needs it for the Couchbase document and manager calls. PopupAdapter and ZentaroMapV2 need it for the Maps calls, such as marker ids, titles and snippets, camera moves, UI settings and the info window adapter. Their comments mention the old letters, so those comments should be updated too. Any further callers across the project still need a look.

For testing, the class must first build against the SDK versions the project declares. Then I want checks that pin the behaviour. A Google+ login should store id, display name, birthday, account email and the mapped gender value. Logout should disconnect only when the client is connected. A failed resolution intent should reconnect. Mixpanel should get identify plus a name, and an email only when one exists. The Facebook path should request the same permissions and run the Graph request asynchronously.